The model behind the post-dating request now uses names that match the server's vocabulary for dating type, dating time and description. The `EditCountryActivity.DeMsg` enum has also renamed its value accessor. The create-dating screen still uses the old names everywhere: when it fills defaults, shows selections, handles taps, validates on submit and opens the city picker. As a result it no longer lines up with its dependencies. The screen should keep working exactly as before under the new names. It should still prefill from the server defaults, highlight the chosen period and type, block incomplete submissions and route paid types to pricing.

Today this activity keeps a `requestEntity` that it fills from the defaults response. The type, period and description are written through `setType`, `setPeriod` and `setDescription`, and those same getters drive the UI. `getDescription` seeds the message box after the text watcher is attached. `getPeriod` and `getType` set the selected key on the two `SelectOptionAdapter`s. `isSelectedType` compares an item's key to `getType`. Submit refuses to proceed when the country or city key is empty, when type or period is 0, or when the trimmed description is empty. Otherwise it stores the description and chooses between posting directly and going to pricing based on the free flag.

The request model's accessors are being renamed to `getDatingType`/`setDatingType`, `getDatingTime`/`setDatingTime` and `getDesc`/`setDesc`. The likely reason is to match the field names the API uses. The city picker's `DeMsg` enum now exposes `getDeMsg` instead of `getValue`. Every call site here has to follow, or the class won't build. This is a rename and nothing more. The selection logic, the 0 sentinel for "nothing selected" and the free-flag handling all stay as they are.

One thing I have to keep straight is which object is which. `defaultEntity` is the defaults response, not the request, and its `getType`, `getPeriod` and `getDescription` keep their old names. So in the defaults mapping only the request side changes: `setDatingType(defaultEntity.getType())` and so on. Renaming both sides by reflex would break a call on a class that hasn't changed. The same care applies to `DatingOptionItemEntity`. Its `getKey` and `getFree` are untouched.

I could add the old names back on the request entity as thin aliases and leave this screen alone. That's tempting, but it leaves two names for the same field. It also risks extra getters being picked up if the entity is serialized by reflection, which I'd need to check before relying on it. Updating the callers directly is cleaner and keeps one vocabulary across the code.

Other places need the same sweep. `SearchDatingActivity` also passes `DeMsg...getValue()` to the city picker and needs `getDeMsg()`. The retry hook in the base activity is apparently being renamed from `onRetry` to `onRetryAction`. Every subclass that overrides it has to be renamed too. Where `@Override` is present the compiler will flag it. Where it isn't, the old method would just stop being called and retries would quietly do nothing, so that needs a search across all `BaseActivity2` subclasses. I should also search for any other users of the request entity's old accessors, such as the pricing page or the posting presenter, which probably read the same object.

A test should pin down several things. After the defaults load, the request carries the default type, time and description. The message box shows the default text, and the counter reflects it because the watcher was attached before `setText`. The matching period and type items are marked selected. Tapping a type updates both the dating type and the free flag. Submitting with type or time at 0, or with a blank description, shows the incomplete dialog. A complete free submission posts directly, and a paid one goes on to pricing. If the request is serialized, it is worth checking the outgoing field names against what the server expects.